Several names in the chapter screen and its navigation host say nothing about what they do. The adapters for the two-pane view are named SentenceAdapter2 and SentenceAdapter3. The fragment's hide toggle is called setHideFrench, although the app teaches other languages too. Helpers such as showIrregularVerbs, showProgress and showToast2 are also misnamed. Rename these so the code reads clearly, with no change in behaviour.

In ChapterFragment, setupTwoPaneView builds a SentenceAdapter2 over paneOneRows for the English list and a SentenceAdapter3 over paneTwoRows for the foreign list. The numbered names hide which pane each adapter serves. I'll rename them PaneOneSentenceAdapter and PaneTwoSentenceAdapter, since those names match the paneOne and paneTwo fields they feed. Naming them after a language would be wrong because pane two is the foreign one, not French. For the same reason setHideFrench becomes setHideForeign, and its body stays the same: it still looks up "footerfragment" and sets hideFrnStatus.

This is a pure rename, so every reference has to move with it. NavigationPage implements both SentenceClickListener interfaces. The adapters' own class declarations and constructors change. NavigationPageTest constructs the pane-two adapter. The callers of setHideFrench probably sit elsewhere and still need to be found. While I'm in NavigationPage I'll also rename showIrregularVerbs, showProgress and showToast2 to match what they do, and rename the vague lambda parameters in the pane-one adapter. The existing test should still build and still assert that both sentence views are GONE, which shows the behaviour has not changed.